The cash details screen, along with the other screens that record or report cash transactions, refers to the transaction-type enumeration by a dollar-sign name that Java source does not use for nested types, so these screens do not build. The app's enumerations need to be reachable under their ordinary nested names. Behaviour must stay the same: the sale, purchase and expense checkboxes should still filter by the same stored type values (1, 2 and 5), because those numbers are what the journal table holds.

Today `CashDetailsActivity` imports and uses `TKEnum$TransactionType`. It starts `saleType`, `purchaseType` and `expenseType` from `CASH_SALE`, `CASH_PURCHASE` and `CASH_EXPENSE`. In the checkbox handler it switches on the view id and sets each field back to its enum value when the box is checked, or to -1 when it is unchecked. The only problem is the spelling of the type name. In source code, a nested enum is written `TKEnum.TransactionType`, not with a `$`, so the compiler cannot resolve these references.

I am giving the enumerations a real home as a holder class, `TKEnum`, in `v2.arch.util`, with `TransactionType` and its siblings as nested enums. I could split each enum into its own top-level file instead. I am not doing that because every caller already names them as members of `TKEnum`, and a single holder keeps the database value table in one place. In this file I change the import and the six qualified references to the dotted form. The -1 sentinel and the switch logic stay exactly as they are.

One thing still needs a look. Importing `TKEnum.TransactionType` brings only `TransactionType` into scope, not `TKEnum`, so the qualified `TKEnum.TransactionType.X` references also need `TKEnum` itself to resolve. I should check the full import list, or write the short name instead. The same rename has to reach every other caller that uses the dollar form, such as `SuccessRedirectTimer`, `CashSellActivity` and `DateOrEditClickListener`, plus further files. Each of them may have the same import question. A test should pin down that `getValue()` gives 1, 2 and 5 for the three cash types. It should also check that toggling each checkbox off gives -1 and toggling it back on restores those values.